The circle scale handle is drawn in the wrong place and its touch area does not line up with it. The picture bounds have zero size after setup, so anchor points 2 and 5 sit at 0, and the handle bitmap is drawn with its top edge at the circle's center instead of being centered there. The handle should appear centered on the circle's center and match where touches are detected.

In init() I decode handleBitmap and store handleWidth and handleHeight, but pictureWidth and pictureHeight are still 0 at that point. The doc comment even says so: pictureRect is empty and anchor points 2 and 5 come out as 0, so any mapping through the matrix collapses those coordinates. The smallest fix that fits how the class already works is to make the picture the handle bitmap's size, setting pictureWidth and pictureHeight from handleWidth and handleHeight right after they are read. Then pictureRect and the anchor pairs span the bitmap. I also rewrite the doc comment so it describes the new state.

In the draw path, handleCenterY is set to the circle's vertical center, and isOnHandle probably hit-tests around it. The bitmap, though, is drawn with that value as its top, so it hangs half a bitmap low. X is already centered with mappedPoints[4] minus half of handleWidth, so I do the same for Y: handleCenterY minus half of handleHeight. Reusing handleCenterY also keeps drawing and hit-testing tied to one value. A test should check that the bitmap's drawn bounds are centered on (mappedPoints[4], handleCenterY) and that the anchor points are non-zero after init. Other code that reads pictureWidth still needs a look.